Long lists never get past their first page. The goods search results and the seckill goods screen (and the member's order list too) show the first ten items, but scrolling to the end of the list brings nothing more, so anything after the first page cannot be reached. Members should be able to scroll through every matching item, with the next page arriving when the list reaches its end. Tests should also cover this, since the existing seckill test only checks a two-item list.

SearchGoodsShowActivity, SeckillGoodsActivity and OrderListActivity all build a BaseQuickAdapter, bind it to the MyRecyclerView and register a RequestLoadMoreListener. So the paging request is wired up, but the next page never shows. None of these screens sets a load-more view before binding. My best guess is that the adapter's load-more path depends on that footer view, so it stalls without one. I want to confirm that in BaseQuickAdapter. The project already has SimpleLoadMoreSearchArticleView in the recyclerView widget package, so I'll set that with setLoadMoreView on each adapter just before bindToRecyclerView. That is simpler than writing a new footer or changing BaseQuickAdapter's defaults, which other lists may rely on.

In this test class, I'll make the fake server hold more than one page. I'll copy an existing entry with deepCopy so each added element is its own object and not a shared reference. For search, I'll append eleven copies of goods item 1 and search "shiraz". The first page should hold exactly 10. Then I'll call adapter.onLoadMore(), which is what the list does when scrolled to its end, and wait for 12. That total assumes the copied item is the only one matching "shiraz", so it depends on the fixture data. For seckill, eleven copies added to the first seckill's goods should give 10 and then 13, and the first item is still "Barossa Valley Shiraz 2019". The old assertion of 2 no longer holds, so I'll rename that test to say it pages. I'll need a JsonArray import.

The order list gets the same kind of test in its own test class. With six extra orders, the member should see 10 first and then 12. Using waitFor and not an immediate assertion matters, because the second page arrives asynchronously from the fake server. The tests pin down two things: the first page stops at ten, and the load-more call really appends the rest.